The voice-record screen's button code reads its default padding from a holder named `ri0`. That name says nothing about what it holds. Anyone reading the screen has to chase it down to learn it supplies button defaults. The screen should refer to that holder by a name that states its purpose.

In VoiceRecordScreen, the button setup reads `defaultPadding` from `ri0.a`. The button colours right beside it come from `ButtonStyles.colors`, which is readable. The unclear holder name is the only thing making this block hard to follow. The same holder is being given a readable name wherever it is used. BagScreenContent reads both the padding field and the colours factory from it. ComposeContentLambda2 and SelectionSheetContent read the padding field. So this screen should use the same new name. Otherwise the build breaks, or the screen ends up as the one leftover spot using the old name. I keep the member name `a` as it is, so only the owner name changes.

This is a pure rename, so behaviour must not change. `defaultPadding` remains a `PaddingValues` coming from the same field. The colours call and the layout callback stay the same. No dedicated test is needed. A compile of the project, plus a quick check that the voice-record button's padding is the same as before, should be enough. Any other callers of the old holder name still need a check as well.